A var's return type hint is honoured only when it sits on the var's name, as in (defn ^Widget mk [] ...). Clojure also lets you hint the argument vector, as in (defn mk2 "Doc." ^Widget [] ...). In that case calls such as (.ping (mk2) 6) get no type, so the interop member stays unresolved and navigation and insight on it fail. An invocation of such a var should take its type from the argument vector's hint when the name carries none. A docstring may sit between the name and the vector.

Right now invocation_type tries memberType on the resolved target first. If that finds nothing and the target is a ClSymbol, it returns ELEMENT_TYPE_FROM_TAG applied to the symbol itself. That only reads metadata on the name. A defn whose hint sits on its argument vector therefore yields null, and the .ping on its result goes unresolved.

I'll keep the name's tag as the first choice and use the vector only when that tag gives nothing. To find the vector I walk the next siblings of the defining name and take the first ClVector. I stop at the first ClList, since that is either the body or, in a multi-arity defn, the first arity. I don't want to grab a vector that sits inside the body. A docstring or attr map before the vector just gets skipped. The resolved target may be a SyntheticSymbol, so I first swap it for its getDefiningElement, because the synthetic has no real siblings. I then reuse ELEMENT_TYPE_FROM_TAG on the vector instead of writing new tag parsing. That assumes it reads a ^Tag on any element, which I should confirm. Multi-arity defns with hints inside each arity list are not covered. Finding the right arity would need call-site arity matching, which is beyond this.

The class doc comment should say the hint is taken from the name, else from the argument vector. In InsightTest I'll add a (defn mk2 "Doc." ^Widget [] (Widget.)) with a docstring, plus (.ping (mk2) 6). That .ping must resolve to Widget's member. The existing unhinted plain case must still resolve to null, which pins that an unhinted vector adds no type.